Looking up a field like "components_X" on a maps location throws IllegalArgumentException when X is not a known address component type. Every other unknown field name quietly evaluates to false. Unknown component suffixes should also give false instead of failing the whole evaluation.

Today the "components_" branch strips the prefix and passes the rest straight to AddressComponentTypeEnum.valueOf. That call throws for any suffix that is not a constant. So a typo or unsupported component name in an expression blows up, while an unknown top-level name falls through to Value.of(false). The comment even calls out this inconsistency. RestController.enumValueOf already exists to look up an enum constant by name and, going by its use here, returns null for names it does not recognize. Reusing it avoids writing a local try/catch around valueOf and keeps lookups consistent with the rest of the code. I still need to confirm it has no side effects such as logging or case folding.

With a possibly null acte, I add a null check ahead of the components checks, so the result is false when acte is null, components is null, or the key is absent. I also update the comment to match. A test should show that "components_NOT_A_TYPE" yields false without throwing, and that a valid present component still returns its value.